Several test classes each carry their own copy of the check that a Volley request gives up after ten timeout retries, and the copies disagree on the exception they accept and on the failure message. The menu test should use the same check as the others so every class verifies the limit identically.

In the menu test, each sent request's retry policy is retried ten times with a TimeoutError. An eleventh retry is then expected to throw, and any VolleyError is accepted. The fragment grid test has its own private helper that accepts only TimeoutError. The grid pages test copies the menu test's loop, and the unhosted parts test runs all eleven retries inside one try, so a retry that throws too early would still pass there. These drifting copies make the ten-retry limit mean slightly different things in different places.

I am moving one helper into AppTestBase and calling it from every class, including this one. The helper requires ten retries to succeed and the eleventh to throw exactly a TimeoutError, with the URL in the failure message. That is stricter than catching any VolleyError, which is the point. After the switch, fail, TimeoutError and VolleyError are no longer used in the menu test, so their imports go. The helper declares throws Exception, so I still need to check that the calling test method declares it too, and that AppTestBase imports fail.